The activity that `Screen.launch()` starts in the Robolectric tests is never shut down. When a later test in the same sandbox signs in as someone else, that old screen keeps running and polling under the new session. Once the app keeps a live connection, a test can end up talking as the wrong user. Separately, Compose on the main thread can stall for good in a later test, so the UI never settles.

Each launch should start from a clean screen. Tests also need a way to tear down the screen they launched, so that resetting accounts leaves nothing running.

Today `Screen.launch()` clears `Api` and wipes `LocalDb`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps hold of that controller, so the activity stays resumed after the test has finished with it. Its screen goes on polling with whatever credentials are current. Now that `Accounts.switchTo` swaps installs in and out, and `LiveSocket` keeps a connection while the app is on screen, a leftover activity ends up acting as whoever signs in next.

I'll keep the last launched `Screen` in the companion and add a `close()` that walks its controller down from wherever it is. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, because tests such as the notifications one pause and stop it themselves. It destroys only if the activity isn't already DESTROYED. Checking against the lifecycle state avoids calling a Robolectric transition that doesn't apply to the current state. `close()` also clears `last` first and returns quietly when there is nothing to close, so calling it twice is harmless. `launch()` calls it before building a new activity, and `Accounts.reset()` calls it too, so `@Before` and `@After` hooks that go through reset also drop the screen.

The second problem is the Compose stall. `AndroidUiDispatcher.Main` posts one callback to the main `Handler` and treats it as pending until it runs. If Robolectric throws away the looper's queue at the end of a test, that post is lost. The dispatcher then never posts again, and recompositions in later tests never run. There is no public API for this, so at each launch I'll fetch the dispatcher's `handler` and `dispatchCallback` fields by reflection and post the callback again. If it happens to run with nothing queued, it should probably just do nothing. The downside is the dependency on private field names: a Compose upgrade that renames them will fail loudly inside `launch()` rather than leave tests quietly stuck.

Along with this, `Accounts.reset()` should call `Screen.close()` and also forget the app install's vault key. `NotificationsTest` relies on all of it. The tests should pin down that a second `launch()` in one sandbox recomposes, and that after `reset()` no earlier activity is left polling or keeping the live connection online for a user.